The missing-book screen in the sync package no longer fits the rest of the app. It still calls the old toast helper, the old network client and its callback defaults, the old notification helper, the old error-description call, and layout and view ids from the separate res holders. Those helpers are being replaced across the project, and other screens such as the bookshelf are already moving to the current toast helper. The screen should run on the current APIs. What the user sees must not change: the same message, the same toasts, the same notification dismissal and the same download.

Today MissingBookActivity shows a message built from the book title that arrives in the intent. It refuses to finish on an outside touch, so the user has to dismiss or download. When the user chooses to download, it cancels the notification that led here. It reads that notification's id from "fbreader.sync.missing.book.notification.id" and uses 268435455 when the extra is absent. It then starts a download of the intent's data URI with the given mime type through NetworkClient.download, passing a NetworkClient.Callback. Failures are posted to the main looper as long toasts through DeviceUtils.makeToast. Layout and view ids come from Layouts and Ids.

The problem is that those helpers are going away. The app is settling on MediaControls for toasts, a DownloadManager in app.download for downloads, NotificationHelper.cancelNotification, and NetworkErrors.getErrorMessage. The shared bookshelf controller already imports ui.MediaControls, and R in app.zalnemex is used for resources by other new code, such as the update checker. This screen should follow the same conventions rather than keep the old holders alive for one caller.

I could write thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and it would not remove the dependency on Layouts and Ids. So I am switching the call sites directly. There is one subtle point. The old callback filled in onStart and onProgress by calling static helpers in CallbackDefaults with `this`. The new DownloadListener is probably an interface with default methods, so the overrides become DownloadListener.super.onStart() and DownloadListener.super.onProgress(downloaded, total). That only compiles if DownloadListener is an interface that declares those defaults, and I still need to check that in DownloadManager. Its other callback methods also need a look to make sure the overrides line up with their signatures.

Several things stay the same on purpose. The callbacks still get the application context, because the activity finishes right after the call while callbacks may run later. Error toasts are still posted to the main looper. The failure message is still the downloadFailed string, followed by ": " and the description when getErrorMessage returns non-null. The activity still reads Strings from res, because only the layout and id lookups move to R. So R.layout.missing_book and R.id.message must exist with the same contents as the old Layouts.missingBook and Ids.message. The imports change with the call sites: ui.MediaControls, app.download.DownloadManager and app.zalnemex.R come in, and DeviceUtils, NetworkClient, CallbackDefaults, Ids and Layouts go.

A test should pin down four things. First, the notification is cancelled with the extra's id, and with 268435455 when the extra is missing. Second, the download is started with the intent's URI string and mime extra. Third, on an error, a long toast reads the failure text plus ": " and the description, or the failure text alone when the description is null. Fourth, the message view shows the title inside missingBookMessage, and touching outside does not finish the activity.